Image uploads mangle file names that contain non-ASCII characters. The name is altered before it becomes the multipart filename, so characters outside Latin-1, or any byte of 0x80 or above, arrive broken. Service, profile avatar/cover, portfolio, document and invoice uploads should all send the real file name.

In AddServiceViewModel the "file" part's filename is built by encoding imageFile.name to ISO-8859-1 bytes and then decoding those bytes as UTF-8. Characters outside ISO-8859-1 become '?' during encoding. Characters inside it but at 0x80 or above produce lone bytes that are invalid UTF-8, so they decode to U+FFFD. Plain ASCII names survive, which is probably why nobody has noticed. The round trip adds nothing. I want the encoding of the filename header left to the multipart builder, so I pass imageFile.name directly and do not try a different charset pair.

The same pattern appears in UpdateProfileViewModel (avatar and cover), PortfolioViewModel, DocumentDetailsViewModel (front_image and back_image) and AddInvoiceFragment. All of them need the same fix so uploads behave the same way. Once the round trip is gone, the Charset imports are probably unused. A test should check that names like "photo.jpg" stay the same and that accented or non-Latin names reach the part's filename unchanged.